In the personal centre screen, two things are off. Opening the game still launches an older screen, while banners and adverts elsewhere in the app now open links in the shared in-app web view. The VIP status check also compares times in different units, so a user's VIP state can come out wrong. The game should open in the shared web view, and VIP status should reflect the real expiry time.

In `CenterFragment`, the game entry calls `get_games()` to rebuild the timestamp and signature, then starts `GamesActivity` with the signed `path`. `ShuJiaFragment`, `ShuCityFragment`, `ContentActivity` and `ContentsActivity` are moving to `H5sActivity` with the same `path` extra. Pointing this intent and its import at `H5sActivity` keeps all web content on one screen. The URL construction stays as it is, with the sign appended after the signed fields plus `sdw_simple=4`. Any remaining uses of the old activities and their manifest entries still need a look.

In the VIP check, the current time is passed as whole seconds (`PublicURL.timecurrentTimeMillis / 1000`), but `PublicURL.VIP_TIME` is passed raw. It is probably a millisecond value, so it gets compared against seconds. I want both sides in seconds, so I parse `VIP_TIME` as a long and divide it by 1000 before calling `ApiUtils.compare_date`. A result of 1 still marks VIP as expired, and anything else counts as active. An empty `VIP_TIME` is already skipped by the surrounding check. A non-numeric value would make `Long.parseLong` throw, though, so I should confirm what the server sends. A test should use an expiry a little before now and one a little after now, both given in milliseconds, and check that `PublicURL.VIP` comes out false and then true.